In ResponseParserCheckUpdate, the local variable holding the parsed CheckUpdateResult is still named autoUpdateResult. That name no longer matches the type or the parser, which makes the code misleading to read. Rename it consistently, with no change in parsing behaviour.

The parser first checks the response and throws the 1001 error on failure. It then builds a CheckUpdateResult, reads is_need_update from the payload, and returns early when no update is needed. Otherwise it checks that current-version-code exists without keeping it, stores current-download-url, and returns the result. A JSONException becomes the 1002 error. The only problem is the local name autoUpdateResult. It probably comes from an earlier "auto update" naming that the class and type have moved away from, and now it suggests a different concept from what the code builds.

I'll rename it to checkUpdateResult at every use: the declaration, both field assignments, the early return and the final return. The variable is local, so no other code depends on it. Any remaining "auto update" names elsewhere in the project still need a look so the naming is consistent. Behaviour stays the same, so the existing tests apply as they are. Still, a test should confirm that a false is_need_update returns early without reading the URL, and that a true one fills currentDownloadUrl.